In-game popups (the promo interstitial and the first-play replay prompt) should be attached to the screen's real scene2d Stage, not to an actor standing in for it. Today these call sites treat the stage as a plain Actor, which stops compiling once the screen holds a genuine Stage.

Two methods in GamePopup fetch `game.stage` into a local typed as Actor and pass it to `showPopupOnStage`. These are `showInterstitial` and the else-branch that shows `AlertPopup.textFirstPlay` with a `ReplayClickListener`. That only works while `stage` is some Actor subclass. The related work probably makes the screen's `stage` field a real `com.badlogic.gdx.scenes.scene2d.Stage` and has `showPopupOnStage` take a Stage. In libGDX a Stage is not an Actor, so both assignments would stop compiling.

I could inline `game.stage` into the call. I'd rather keep the named locals and retype them to Stage, which means importing Stage. That keeps the edit small and readable. The popup text, the `null` argument, the `true` flag and the listeners all stay the same. I still need to check the field declaration, `GameController.showPopupOnStage`, and any other place that upcasts the stage to Actor or adds it as a child. A test should confirm that both paths add the popup to the stage's root and that the listener callbacks still fire.